Handler code is split across packages: the alert manager uses its own callback interface and handler class from the async package, while activities and fragments use a separate message interface and weak handler from the util package. I want every caller on one shared handler abstraction that holds its receiver weakly, so a pending message never keeps its owner alive and there is one place to maintain.

Today AlertManager implements MessageCallback and builds a MessageHandler on the application context's main looper, both from the async package. Other screens such as ArticleMainActivity and DetailFragment import MessageHandler and WeakHandler from the util package. I am moving those to a new handler package. There, WeakHandler extends Handler, keeps the receiver in a WeakReference, and drops messages once the receiver is gone. Its MessageHandler interface exposes handleMsg. I am not patching the async pair. I am retiring it and pointing AlertManager at the same classes everyone else uses, so AlertManager implements MessageHandler and its handler field becomes a WeakHandler built with the same main looper and this as the receiver.

AlertManager keeps only the application context and owns its handler, so holding it weakly does not change delivery while the manager is reachable. I still need to check two things. First, that its existing callback method matches handleMsg, renaming it if MessageCallback used a different name. Second, that nothing else still depends on the async MessageCallback or MessageHandler before I delete or leave them. Runnables posted through the handler, such as rescheduleRunnable, are not affected by the weak reference to the receiver. A test should show that a message sent while the manager is alive reaches handleMsg, and that one arriving after the receiver is collected is ignored without error.